The shipping price builder picks members and setters by bare numbers (0, 3, 5, 6, 7, 8) in its switches. The serializers are moving to named member indexes, so these literals can quietly drift from the indexes the serializer registers for forward references. That would send a resolved value to the wrong setter. The builder should identify members by name and stay in step with its serializer.

The builder has two switches keyed on member position. One returns 6 for positions 0, 3, 5, 6, 7 and 8. The other calls setAdjustments, setNonTaxableSubtotal, setShippingGroupId, setSubtotal, setTax or setTaxableSubtotal for those same positions. Nothing ties those numbers to the serializer's declaration order except convention. Other serializers now pass named indexes such as ADJUSTMENTS_INDEX to registerWithMemberState, so the literals here are the weak link. I'll switch both switches to ADJUSTMENTS_INDEX, NONTAXABLESUBTOTAL_INDEX, SHIPPINGGROUPID_INDEX, SUBTOTAL_INDEX, TAX_INDEX and TAXABLESUBTOTAL_INDEX.

Case labels need compile-time constants. If the serializer fills its indexes in a static block, as ItemPrice_SOAPSerializer does, they can't be used as labels. So I still need to check how these names are declared and reached from the builder. Their values must stay 0, 3, 5, 6, 7 and 8, or behaviour changes. The serializer's doDeserialize calls should pass the same names. A test should deserialize a shipping price whose array and string members arrive as forward references, then check that each value lands in the right property.